The chat page callbacks, ImagePronCallback among them, still implement the old RequestCallback interface. The project is moving its request callbacks to the ResultCallback interface, and these callbacks need to follow so they can be handed to the presenter calls that now expect it. Their error and success handling should stay as it is.

ImagePronCallback takes a (Boolean) -> Unit function and a TemporaryBaseFragment, and it implements RequestCallback<Boolean> imported from callback. Its onError reacts only to two codes. Code 193 opens a MessageDialog whose text depends on isChianes applied to the user's country code. Code 43 shows a toast. Every other code does nothing. The sibling callbacks, VideoPronErrorCallback, ForwardUserCallback and the Image/VideoIsPron callbacks, are switching to ResultCallback in the same step. A few of those still import request.RequestCallback, so the switch also brings them onto a single package.

The smallest fix is to change the import and the supertype to ResultCallback<Boolean> and leave the method bodies alone. This probably depends on ResultCallback keeping the same onError(module, errCode, errMsg) signature and the same onSuccess signature, and I should confirm that before relying on it. Keeping a RequestCallback alias would be possible, but it would leave two names for one contract. A test should check that codes 193 and 43 still give their feedback and that all other codes stay silent.